The remote code name dialog and the year range picker dialog still look up their views by hand. If a view is missing, or has the wrong type, the failure is an unclear cast error or a null crash, and it shows up far from the cause. I want both dialogs to be inflated through the shared two-view binding, the same way the chart layout already is. A missing view should then fail at once with a clear message that names the first missing ID. The save-code dialog holds a model name field and a brand label, and the year range dialog holds a start picker and an end picker.

ChartBinding is a LinearLayout root with two view slots and an int variant. Today it has one factory. That factory inflates the chart layout, finds an EditText and a TextView, and builds the binding with variant 0. If a view is missing it throws a NullPointerException naming the missing resource. The naming works because a local id is updated before each lookup, so the exception reports the first view that was not found. I want two more layouts to go through this same class. One is view_dialog_save_code, which holds edit_model_name and text_brand_name. The other is view_dialog_two_number_picker, which holds number_picker1 and number_picker2. Two of the new files follow the same pattern of shared slot bindings with a variant tag: SingleViewBinding and SevenViewBinding.

I am adding inflateCodeNameDialog, tagged with variant 1, and inflateYearRangePicker, tagged with variant 2. Both inflate without a parent, because they are dialog contents, and both use the same nested lookups with the id tracking. I could give each layout its own binding class, but the slot-plus-variant approach is already in use, and two views fit the existing constructor. The pickers need the NumberPicker import. The slots are typed as plain View, so callers must cast firstView and secondView to EditText/TextView or NumberPicker/NumberPicker. Both roots are cast to LinearLayout, so I still need to confirm that each layout's top-level element is a LinearLayout. Otherwise the cast fails after the view lookups.

I still need to move the dialog code that currently finds these views by hand onto the new factories. The constructor's signature needs to be checked to make sure the argument order matches. For tests, I would inflate each layout and check that the slots hold the expected views in the right order and that variant is 1 or 2. I would also check that a layout missing the second view throws an exception naming that view's ID, not the first one.